The interstitial ad loaders take their context argument under the one-letter name `c`. In `InterstitialHelper.loadInterstitialAd` that name sits next to a parameter called `activity`, and it gets passed through the retry callbacks and the reload callbacks. Readers cannot easily tell which object is used where. The splash loader has the same problem, where `c` is actually an Activity. The parameters should have descriptive names that match their types, and ad loading and retry behaviour must stay exactly as it is.

In `loadInterstitialAd`, the `c: Context` parameter does most of the work. It loads the ad, fetches `R.string.admob_interistitial`, is handed back in when a failed load retries while `adCounterFailed` is below 3, is passed to `isInternetOn` after a failed show, and drives the reload after dismissal. The `activity` parameter is only forwarded along. The single letter makes these paths harder to follow than they need to be. I'll rename it to `context` so it reads the same as the type and matches the `context =` named argument used for the remote config call in the splash class. The alternative of dropping the separate Context and using `activity` everywhere would change which object the SDK receives, so it is not a pure rename and I'm leaving it out.

The rename has to cover every use in the body, including the recursive calls inside the anonymous callbacks. A missed one would either fail to compile or bind to something else. In the splash loader, `c: Activity` becomes `activity`. The signature has a default for `callBack`, and callers probably pass the first argument by position. Any caller that uses named arguments like `c = ...` would break, though, so call sites still need a look. Nothing changes at runtime. The useful check is that the build compiles and that retries still stop once the counter reaches 3.